The comments in UpdateOctClosedJiraHF use a numbering scheme ("1.", "1.1", "Step 1") that no longer matches the code. Some are stale, such as "Get Date" above code that fetches no date. Numbered section banners and duplicate step notes mislead readers. The comments should be plain and accurate.

Several comments in this class carry numbers that don't form a consistent outline. The input-parsing block is labelled "//1. Get Inputs". The Octane query block is labelled "// 1. Query Octane and Get the list". A banner reads "1. Make Methods" and the authentication section is "1.1 Authenticate with Octane". There is also a leftover "//Get Date" with nothing date-related beneath it, and the authenticate method has a "//Step 1: Authenticate" comment. That last one repeats the "Step 1: Authenticate with Client ID & Client Secret" message the query block already prints. So the numbers collide and some comments describe code that isn't there.

I'll drop the numeric prefixes and keep the descriptive text. I'll delete the stale "Get Date" line, the empty "Make Methods" banner and the redundant step comment inside the authenticate method. I'll leave the printed "Step 1" console messages alone, because they are runtime output, not comments, and changing them would alter behaviour. Only comments change, so behaviour stays the same and no test is needed beyond confirming the class still compiles.